In the USER string presenter, when a recycled row is bound to a JSONObject that lacks the PAASNAME key, the TextView keeps showing the text from whatever item was bound there before. Such rows should show empty text instead, so stale labels never appear.

Right now onBindViewHolder handles a JSONObject by calling obj.getString with the key looked up from R.string.PAASNAME. If the key is missing, getString throws JSONException, and the catch block only prints the stack trace. Because the Leanback presenter reuses view holders, the TextView still holds the label from the earlier bind, and the wrong name shows up on screen. The fix is to clear the text inside that catch with setText(""). I could switch to optString with an empty default instead, but keeping getString plus the catch changes the least and keeps the stack trace for debugging.

Items that are neither a JSONObject nor a String still fall through untouched and keep the old text. I'm leaving that branch alone, and the comment above the method needs to say so precisely. A test should bind a JSONObject with PAASNAME, then rebind the same holder to one without it, and expect empty text.